State classes look up their arguments, asset names, command set names and NFC status codes by raw string literals like "CARD_UID" or "INSTALL". One typo silently breaks a lookup. A missing value reads as null, or as not SUCCESS. Each key should be named once and shared by writer and reader.

CheckCardState reads the card UID and the command-set result from its args using the literals "CARD_UID" and "CARD_COMMAND_SET_RESULT". Those keys have to match whatever the state that switched here put into the bundle, probably ReadCardState. If the two spellings drift apart, the lookup just returns null. The comment says a missing result counts as not SUCCESS, so a mismatch would show up as a failure path rather than an error. I want shared constants, ARG_CARD_UID and ARG_CARD_COMMAND_SET_RESULT, referenced unqualified here. That probably means they live on a common base class so both writer and reader see them, and I need to confirm where.

The same cleanup runs across the other states: NfcActivity's install result key, CALLING_CLASS, the "primaryIcon" asset, the "INSTALL" command set name, and the NFC status codes. The constant values must stay identical to the old literals, or existing bundles and intents stop matching. A test should check that a bundle written with the constants is read back correctly in CheckCardState.